In the alarm event list, an item with no image URL shows stale content from whichever item the recycled row last displayed. Its thumbnail, its badge and line visibility, and its click handler are all left as they were. Tapping such an item may even act on the wrong handler, or on none. Every item, with or without an image, should show its own badge and line state and respond to taps. Items without an image should show no leftover picture.

Right now the bind method casts itemForRecycler.obj to EventAlarm.Item and wraps everything inside a check that imageUrl is not empty. That covers the Glide load into binding.ivThumb, the btnEvent click listener, and the ivBadge and ivLine visibility. In a RecyclerView, views get reused. So when an item has an empty URL, the old thumbnail, the old visibility values and whatever listener was last attached stay in place. On a freshly inflated view there may be no listener at all, so the item can't be clicked.

My fix keeps only the image load conditional. In the empty case I call glideManager.clear(binding.ivThumb), so any pending request is cancelled and the previous image is removed. Setting the drawable to null directly would be simpler, but an in-flight Glide request could then still land on the view afterward. That needs checking: the wrapper probably exposes clear, but the exact call still needs a look. The listener and the two visibility assignments move out of the conditional, and the opposite senses of hideBadge and showLine stay as they are. A test should bind an item with an image and then an item without one to the same holder. It should check that the thumb is cleared, that badge and line follow the second model, and that clicking calls onViewClick(0).